ServiceModule's lifecycle code compares and assigns its state with bare integers: 1 for running, 3 for stopped, 4 for failed. That happens in start, startRecursive, stop, and when a service arrives with a failure event. A reader has to guess what each number means. The same thing happens in the other modules. The checks should read by state name, with the behaviour left exactly as it is.

Right now start and startRecursive throw an IllegalStateException, carrying stateNames[state], unless the state is 3 or 4, and then they set 1. stop requires 1 and sets 3 after trying every service. It rethrows the last exception only if nothing stopped. When a service is created from an event of type 6, it is marked 4 and given the event detail as its failure. None of these numbers carry meaning at the call site, and the log modules, JDBCResource, AccessPoint and EJBModule repeat the same pattern. Several of those classes need comments just to say "stopped (3) or failed (4)".

I will use the named state constants RUNNING, STOPPED and FAILED (and STARTING where EJBModule checks its parent application) in every class that has these literals. Those constants probably come from the shared state-management base, and I still need to confirm they equal 1, 3 and 4, or the transitions change silently. The `type == 6` event code stays a literal because it is a different kind of value. Tests should pin the current behaviour. start from stopped or failed goes to running. start from running throws with the state's name. stop always ends stopped, even when a service fails to stop. A service from a type 6 event is recorded as failed with its detail.